Several call sites wrap calls in casts that are no longer needed. One is the Activity lookup in ReelReshareCallback, which casts the result of ContextHelper.findContextOfType to Activity. Other sites cast the results of dpToPx and of experiment-flag getters. The casts clutter the code and hide the real return types. Remove them everywhere without changing any behavior.

Right now ReelReshareCallback takes the result of ContextHelper.findContextOfType(fragment.getContext(), Activity.class) and casts it to Activity. That Activity then goes to ModalLauncher. The cast is only useful if the helper returns a plain Context or Object. The related sites follow the same pattern. ViewUtils.dpToPx is cast to int, and ExperimentFlags getters are cast to Boolean. So I'm treating this as one sweep that drops casts where the helpers now declare precise return types. Here that probably means a generic findContextOfType that returns the requested class type.

Before relying on this, I still need to confirm that findContextOfType actually has a signature like <T> T findContextOfType(Context, Class<T>). If it doesn't, dropping the cast won't compile. The runtime behavior stays the same either way. If no Activity is found, the helper probably returns null as before, and that null still reaches ModalLauncher. A compile check across every touched call site, plus the existing reshare launch flow, is enough to pin this down.